The logging and feedback classes have accumulated small readability problems. There are misspelled identifiers, such as the private line-separator constant in the feedback message class and the Log4j system-property constant in the log factory. There are also leftover statements that do nothing: a discarded property lookup, a duplicated early return, casts that are no longer needed, and temporaries that are declared and then immediately returned. I want these cleaned up so the code reads correctly and is easier to maintain. Nothing users see may change, and that includes the HTML and plain-text feedback messages and the logger setup.

In the feedback message class, a private static final field holds System.getProperty("line.separator"), but its name is spelled lineSperator. It is used in several places. constructMessageHtml strips one leading separator with startsWith plus replaceFirst. The throwable branch builds the message with a StringBuilder, adds the separator after the header and after each stack-trace line, and then strips a leading separator the same way. convertToHtml uses replaceAll to turn the separator into "<br>" before it also handles bare "\n". The misspelling is purely cosmetic. It still sticks out to anyone who reads or searches the code, so I'll fix its spelling.

The field is private, so the rename stays inside this class. I'll update every reference in the same pass, and the compiler will catch any I miss. Each method keeps the same logic. The separator value is still passed as a regex to replaceFirst and replaceAll exactly as before, so matching doesn't change.

The neighbouring logging classes need the same treatment in this pass. In LogFactory, the Log4j-enabled property constant is misspelled "JOG4J"; renaming it leaves its string value alone. LogFactory also has a bare System.getProperty("line.separator") call whose result is thrown away, and I'll delete it. The getLogger path has a conditional return that returns the same log the method returns right after, so that goes too, and the logger can be initialized where it is declared. The Appender cast on nextElement() is unnecessary because the enumeration is already an Enumeration<Appender>. In LoggingResourceImpl, the HashMap cast and the msg temporary are redundant. FeedbackProviderImpl and FeedbackLogImpl have declare-then-assign or assign-then-return temporaries that I can fold together. None of these changes the control flow or the values returned.

A test should confirm that behavior is the same. constructMessageHtml should still drop a single leading line separator. It should still turn tabs into two &nbsp; entities, separators and newlines into <br>, and spaces into &nbsp;. The throwable branch should still put each trace line on its own line. It also makes sense to check that LogFactory still returns a FeedbackLogImpl or a LogImpl depending on provideFeedback.